If the user signs out, or another login replaces the session, while a token refresh is still running, the refresh result is saved and applied when it arrives. The old session comes back after logout or overwrites the new one. A late refresh must never bring back a cleared session or replace a newer one.

Right now ensureValidToken calls refreshToken when the stored token is expired, then assigns the result to tokenInfo and calls applyTokenInfoToResult. Inside the refresh callback, storeTokenInfo(newToken) runs before the continuation resumes. Both writes happen no matter what tokenInfo holds at that moment. If a logout clears tokenInfo, or a fresh login sets it, while the request is in flight, the stale refresh result overwrites that state. The refresh goes through refreshMutex, but that probably only serializes refreshes against each other, not against logout or login.

I'll make the callback store the new token only if tokenInfo is still the same object, by identity, as the current value it refreshed from. In ensureValidToken, after the refresh, tokenInfo should already hold the new token if the callback stored it. If it doesn't, the session changed, and I return whether any session remains, without reassigning it. I'll mark tokenInfo @Volatile, since the callback runs on another thread. Tests should cover logout during a refresh (the result is false and tokenInfo stays null), login during a refresh (the new token is kept), and a normal refresh.